The wallpaper and launcher animation code decides which Android behaviour to use by comparing the SDK level against bare integers such as 25, 24, 19 and 14. A reader has to remember which release each number means. That makes it easy to misread a boundary or to get one wrong during later edits. The checks should say which named Android release they refer to, so the version logic is clear at a glance. The behaviour must not change on any device.

In LauncherAnimationHelp, getWallpaperByService branches twice on Build.VERSION.SDK_INT. At 25 and above it goes to getWallpaperByServiceFor25. Below that, it uses the reflection path through getWallPaper from 24 upward, since the service signature changed there, and otherwise looks up "getWallpaper" through getClass().getMethod. isNewAPI returns true for the "4.4.4" release string or when SDK_INT is greater than 19. The bitmap scaling code calls forgetLoadedWallpaper only from 14 onward. These literals are correct, but they are opaque.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: N_MR1 for 25, N for 24, KITKAT for 19, and ICE_CREAM_SANDWICH for 14. Each comparison operator stays exactly as it is. The strict greater-than in isNewAPI matters most. If it drifted to >= KITKAT, plain 4.4 devices would start counting as "new", so I keep the > and the separate 4.4.4 string check. I could add local named constants or a helper, but the platform constants already carry the meaning, need no upkeep and are what linting tools expect. I leave the existing style alone: some checks here are written fully qualified and others through the imported Build, and I match each one.

The same literal appears in WpUtils.webP with >= 14, so I change it there to ICE_CREAM_SANDWICH too. Other bare SDK numbers in the project probably still need a look. Nothing changes at runtime, because these constants are compile-time ints with the same values. A test can still pin down the boundaries: isNewAPI is false at API 19 unless the release is "4.4.4", the reflection path starts at 24, and the service path starts at 25.